The diagnostics report and manifest builder still depends on the project's own helper shims for regexes, pairs, collection utilities and result wrapping. Those shims are being removed across the codebase in favour of the Kotlin standard library. It also reads install-fact and file-status fields under names that no longer exist. Without an update, the export stops building. The report text and manifest JSON should stay the same. Dated crash headers should still be recognised by their date prefix. An oversized report should be cut back to its last complete line, not to its first line.

Today the report writer reaches everything through helper classes. Its three patterns are ArchiveFormatKinds instances. Key/value rows and timed log lines are V.Pair objects read through public first and second fields. Joining, taking, sorting and listing go through CollectionOps, ArrayFill and ArrayLists. parseLineTime wraps a failed LocalDateTime parse in a V.FailureResult and then unwraps it. The neighbouring code is moving to kotlin.text.Regex, kotlin.Pair, CollectionsKt and ArraysKt, so this file has to move with it. It also has to follow the renames in the install facts: root, install, fallback and patch become live, result, journal and state. hasOutcome and ageSeconds become livePresent and liveAgeSeconds. outcomeOnDisk and outcomeNewer become resultPresent and resultNewerThanLive. FileEntry's status text becomes label.

Most of the move is one-to-one, but a few spots need care. CollectionOps.take puts the count first, while CollectionOps.limit and CollectionsKt.take put it last, so only the take calls have to be flipped. That covers the 12-key cap on extra keys, while the 200, 40 and 20 caps on event and UI lines already had the count last. joinToString gets its defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the separators the only visible change. ArrayFill.listOf is used where null parts such as cpk, size, processed or total should drop out, so I use listOfNotNull to keep that filtering. I want to confirm the old helper really skipped nulls.

Two call sites change behaviour, and I think both were wrong before. The crash summary tests datePrefixPattern with matches. On Kotlin's Regex that means a whole-line match, which "^\d{4}-\d{2}-\d{2}" only gets when the line is nothing but a date. A dated header line has more text after the date, so I use containsMatchIn, which with the anchor means "the line starts with a date". The other spot is the 190000-character cap. It takes that prefix and then cuts at indexOf('\n'), which is the first newline. An oversized report then shrinks to its title line. Cutting at lastIndexOf('\n') keeps everything up to the last whole line. The existing check that the index is above 0 still covers a prefix with no newline.

In parseLineTime I read the start offset from MatchResult.getRange() and keep the same "first > 40 means reject" rule. The groups come from getGroupValues. An unmatched optional fraction group comes back as an empty string rather than null, and padEnd to three '0's then gives 0 nanoseconds, which is what the comment intends. I drop the failure wrapper: the catch sets the result to null and the method returns it directly. A month-13 line therefore still comes out unstamped. The IndexIterator casts in the header scan become IntIterator casts, and the SortComparator(7) ordering stays as it is.

Other files are being migrated the same way. I still need to check that InstallFacts, the file-status type exposing label, and MapReader exist under the names used here. I also need to check that the DiagnosticReport.install field is typed as InstallFacts.

Tests should cover the following. parseLineTime with a "5" fraction giving 500 ms and with "05" giving 50 ms. A line with no fraction. A line where the timestamp starts past offset 40. A line with month 13, which should return null. The crash summary should skip a dated header followed by a blank line. An oversized report should end at a newline boundary and keep far more than one line. Progress should print "a / b" and drop a missing side. The manifest status should carry the label text.